The device selection bottom sheet in the AEPS flow still relies on opaque helpers and resource handles: layout and view IDs come from the `d6` classes, and it calls `F()`, `u()`, `a2()`, and `U`/`Y` on the bottom sheet behavior. Nobody can tell what these mean, and they no longer line up with how the rest of the SDK is being wired. The sheet should inflate its own layout from the app's resources, size and open itself fully expanded, dismiss cleanly on close or selection, and list the devices from the current application settings, just as the bank selection sheet does.

Right now the fragment inflates through `F()` with `LayoutIds.deviceSelectionSheet` and looks views up through `ViewIds`. It closes itself with `a2()` and builds the recycler's layout manager and adapter from `u()`. It configures `BottomSheetBehavior` with `U(screenHeight)` and `Y(3)`. The device list comes from `AepsApplication.aepsConfiguration.settingResponse`. The names are unclear, but the call sites tell me what each one is doing. The inflation is plainly a layout inflater. The `a2()` call sits where a dialog would be dismissed, and `u()` is used as a context. `U` takes a height, and `Y(3)` matches the expanded-state constant. The bank selection sheet and `BankAdapter` are being moved to `com.quabevex.R` and `AepsApplication.instance` at the same time, so this sheet has to follow or it will stop compiling against the new application object.

I'll use the fragment's own `layoutInflater` with `R.layout.aeps_device_selection_sheet`, and `R.id.bankSelectionBottomSheet`, `R.id.close` and `R.id.bankRecyclerView` for the views, with `!!` so a missing view fails right away instead of later. Closing becomes `dismiss()`, both from the close button and in `onDeviceItemClicked` before the listener is told about the choice. The behavior calls become `setPeekHeight(screenHeight)` and `setState(BottomSheetBehavior.STATE_EXPANDED)`. I could keep a `u() as Context` cast, but `requireContext()` says what I mean and throws clearly if the fragment is detached.

The settings now come from `AepsApplication.instance.settingResponse`, and it can be null. The new `ActionActivity` reads it with `?.`, so it is nullable. I use `!!` here because the sheet has nothing to list without it. That assumes settings are loaded before anyone opens the sheet, and I still need to check that the caller guarantees this. The `Context` import may no longer be needed once the cast is gone.

A test should open the sheet and check that it comes up expanded and shows one row per entry in `aepsdevicelist`. Tapping a row should dismiss the sheet and call `onDeviceSelected` with that exact device, and the close button should dismiss the sheet without calling the listener.